The bar segment class in the OCR engine is still called BarSegment2. The trailing "2" suggests there is a first or older version next to it, but it is the only segment type in use. ImageBinarizer produces these segments and BarDecoder consumes them. The odd name is confusing for anyone reading or extending the decoding code. The class should carry a plain, unsuffixed name, and every place that builds, stores, returns or iterates over segments should use it consistently. Detection and decoding behaviour must stay exactly as it is.

ImageBinarizer keeps a list of BarSegment2 objects in its segments field and hands that list out through getSegments(). It builds them in three situations during the scan. A white bar is created when a gap wider than minWidth is found. A normal segment is created when the scanned width and height pass the ScanConfig thresholds and the width stays below 1.4 times maxSegmentWidth. In the other branch, the code builds two half-width segments, each splitWidth wide. Segments exactly as tall as the band are not added to the list. The debug drawing loop and the vertex-array builder both walk the list and read getRegion().getCorners(). Nothing about this logic is the problem. The only issue is the type name, which implies a sibling class that is not part of the design.

I am doing a pure rename of the class to BarSegment. I am not wrapping it or adding an alias. The class is constructed from the binarizer and a Region plus a BarType. It shares the binarizer's pixel array and reads it directly when scoring, so it is tightly coupled already. A subclass or typedef-style indirection would only keep the confusing name alive. The constructor signature stays as it is, and so do the fields and the comment about shared pixels. Only the class and constructor names change.

The change ripples wherever the type is named. In ImageBinarizer that is the field declaration, the getSegments() return type, the white-bar construction, the normal and split constructions, and both loops. In BarDecoder it is the local list taken from binarizer.getSegments() and the for-each loop that calls setSettings on each segment. The file itself moves to match the new class name, since Java requires it. I still need to search the rest of the project for any remaining reference to BarSegment2. Tests, other engine classes, or reflection-based lookups might still use it. I also need to confirm that no class called BarSegment already exists in app.ocr.engine, which would clash.

There is nothing new to assert behaviourally, so compilation is the main check. A regression test should pin down that nothing shifted. It should run ImageBinarizer over a known image and compare the segment count, the regions and the types against the previous output. It should also check that BarDecoder produces the same decoded string and error count.